View models across the app use a different helper to tie a request's progress to a state holder. The same job goes by attachState, withEnabledState, withProgress, flowWithFirstLogin, withLoadingState, withFlag and withEnabled, depending on the screen. New readers can't tell whether these behave the same. We want one consistent call everywhere, so the loading wiring reads alike on every screen and is maintained in one place.

In VehiclePriceListViewModel, three requests go through attachState. They are the combined activateVehicle/loadPrices load, updatePrice and updatePriceList. Other view models do the same job with withEnabledState, withProgress (in function form, wrapping the flow), flowWithFirstLogin, withLoadingState, withFlag or withEnabled. All of them take a state from createState() and wrap a repository call before execute runs it. I plan to route them all through a single extension, setLoadingState, in app.util3, and keep the receiver-style form. BasicInfoViewModel's withProgress(flow, state) then becomes a chained call. I still need to confirm that every old helper really had the same semantics before I merge them. One example is flowWithFirstLogin on firstOnLoginClick, and another is withFlag on unlimited. If one of them flipped the flag differently, merging would change behaviour.

In this file I only swap the import and the three call sites. The state arguments stay as they are, even where the naming is odd, such as profitHelpEvent and showRequiredError. A few comments elsewhere still say "withEnabled", so they may need a wording fix. A test should check that the passed state turns on while a request is in flight and clears on both success and error.